In the RFID manager API wrapper, two methods use misleading local variable names. SetProtectTemperature keeps its result code in a variable named like a temperature, and GetModuleUniqueID keeps its ID in one named "Status". Readers are misled about what each returns, so the names should be fixed without changing behaviour.

SetProtectTemperature stores the result of mService.SetProtectTemperature(pt) in a local called PT. A Javadoc comment has to warn that this value is the service's result code, not a temperature. GetModuleUniqueID stores mService.GetModuleUniqueID() in a local called Status, even though the method returns the module's unique ID. In both cases the name, not the logic, is the problem. The comment exists only to make up for the bad name. So rather than keep that comment, I rename the locals: re for the result code and id for the unique ID. Once the name speaks for itself, the comment becomes redundant and I drop it.

Behaviour must stay identical. The defaults stay as they are: 0 for SetProtectTemperature and -1 for GetModuleUniqueID when a RemoteException is thrown. The comment explaining the -1 stays. The public method signatures don't change, so callers are unaffected. A test would check that each method still passes through the service's value, and still returns its default when the remote call throws.